TokenManager is very hard to read and maintain. Its OkHttp, RxJava, Custom Tabs and logging calls go through one- and two-letter names such as b0.a, u.a(), .k(...).h(...), builder.g(...) and n.a.a.a(...). Nobody can tell what they do without digging, and they break whenever the libraries change. The configuration class is also imported from a package the rest of the code no longer uses. I want this class written against the libraries' normal public API and the current configuration import, matching the sibling auth and network code, with no change in behaviour.

Today TokenManager builds the Authorization header, the token-refresh form, the async refresh chain and the Custom Tabs intent through members whose names say nothing: b0.a as a request builder with g and a, u.a() as a form builder with a and c, Completable chained through k and h, a Custom Tabs builder calling b, e, c and d, and logging through n.a.a with several single-letter methods. The logic is fine. The names are the problem. Reviewing the refresh path, for example, means guessing that c() builds the form body and that k versus h picks the scheduler for subscription versus observation.

The sibling auth class and the network module are being moved to the readable API in the same way, so the mappings follow what is used there. The header helper becomes Request.Builder with removeHeader followed by addHeader. The form becomes FormBody.Builder with add and build. The Completable chain becomes subscribeOn(scheduler.observeUpdates()) and observeOn(scheduler.observeErrors()), which keeps the same two schedulers in the same positions. The Custom Tabs setup becomes enableUrlBarHiding, setToolbarColor, setSecondaryToolbarColor and setShowTitle(true), and both colours stay white. AppConfiguration is imported from app.config, the package the other auth code already uses.

Logging goes to Timber, which the network module already uses in place of the old logger. I map the success and informational messages to Timber.i and the refresh failure to Timber.e. The caught exception in the authorization request also goes to Timber.e, with the exception passed in. The missing-browser note becomes Timber.d. The message text stays as it is. The only thing I'm really choosing is the level, and only the old b call lines up with the network module's conversion, which maps b to Timber.e. I write Timber fully qualified at each call so I don't need another import.

The order of operations has to stay exactly as it is. In the header helper, any existing Authorization header is removed before the bearer one is added, so a retried request never carries two. In the refresh form, AppAuth's refresh parameters go in first and client_id and client_secret go last. The refresh still checks both a non-null access token and an HTTP 200 before saving state, and the failure path still records state before it throws. I'm only renaming calls here, not touching control flow. I keep reading clientId and clientSecret from AppConfiguration. The sibling class reads differently named fields, so I still need to confirm the class in its new package exposes these two names.

Other places that call the old names or the old configuration package need the same treatment. The network module and the sibling auth manager are already in this set. Presenters like the past-usage one use the same RxJava and logging pattern, and the project-wide search for the old package still needs a look. Anything that overrides addAuthHeader has to take the new Request.Builder signature.

A test should check that addAuthHeader, given a builder that already has an Authorization header, produces a request with exactly one Authorization header whose value is "Bearer " plus the stored access token. For the refresh, a test with a mocked service should capture the form body and check that it holds the refresh parameters followed by client_id and client_secret. It should also check that a 200 with a token saves the updated auth state, while a non-200 or token-less response logs the failure and throws. A test that swaps in trampoline schedulers can confirm the async refresh still reaches the success and error callbacks.